In a project where only managers may write, an ordinary member who taps Write on the project feed's bottom menu bar still gets a post writer. The post is then refused by the server. The bottom bar should warn up front that only managers can post, as the other create-post entry points already do, and open nothing.

Today the bottom-bar write handler in DetailViewFragment checks only that the network is available. It then calls detailViewModel.setOnClickedValue(true) and goes on to open the writer. The floating menu and the header's create-post views already use the header's canWrite state to decide whether to warn instead, but this path never consults it. A member therefore composes a post that the server rejects. I'll read canWrite from headerAdapter.copy() right after the network check. When it is false, I'll show a MaterialDialog with the PRJDETAIL_A_005 and PRJDETAIL_A_006 messages and an ANOT_A_001 button, then return before the clicked value is set. Reusing the same flag and strings keeps the three entry points consistent. Computing permission separately here could drift from them.

An edge case is the manager-only setting changing after the feed is loaded. canWrite probably reflects only what was loaded, so the server's refusal still has to show its own message. A test should let a member's save be refused once the setting flips. It should then reopen the feed, tap Write and assert that the PRJDETAIL_A_005 dialog appears and that no activity is started.